The date-formatting helper in DateFormatter names its input `fmt`. That reads like a format pattern, but callers actually pass a GMT timestamp string from the server. The parameter should be named for what it holds, so callers and readers don't pass the wrong thing. Behaviour stays the same.

`formatServerDate(Context, String fmt)` appends " GMT" to its string argument. It parses the result with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss z". It then reformats as day-first or year-first, depending on `usesDayFirstFormat(context)`, and returns "" if parsing fails. The name `fmt` suggests the caller supplies a pattern, and that is wrong: the argument is the server's date value. I'm renaming it to `serverDate` and updating its one use in the parse call. The comment about the expected input shape already describes the value, so it now matches the name. I'm not changing the signature's types or order, so call sites compile unchanged.

This is part of a wider naming cleanup across the library. Elsewhere, opaque names like `isFlag10010` and `activity3` are being replaced with descriptive ones. A rename of a local parameter carries no behavioural risk. Existing tests, if any, should still pass: a valid "yyyy-MM-dd HH:mm:ss" string converts to local time, and malformed input yields "".